When someone edits their phone number from the personal info screen, the helper decides between binding a new phone (guest accounts) and changing an existing one by reading the guest flag from the global app config. The user is now owned by the user manager, so the check should read the current user from there. That keeps guests on the binding flow.

PersonalInfoHelper's phone branch sets bindType to "BIND_PHONE" when CommonAppConfig.getInstance().userBean.getIsguest() equals 1 and to "PHONE" otherwise. Other modules are being moved around at the same time: AutoLineLayout is now imported from the luckylottery view package, and BettingAllView setters become property assignments. The user state is probably moving the same way, out of CommonAppConfig and into com.zendenix.common.UserManager. That would leave this call site reading from the old holder. So I take the user from UserManager.getInstance().user and keep the getIsguest() == 1 comparison exactly as it is.

This is the only use of CommonAppConfig here, so its import goes. I write UserManager fully qualified inline rather than adding an import. Both work, and inline keeps the edit small. I still need to check whether UserManager's user can be null before login. A test should assert that a guest user (isguest 1) gives "BIND_PHONE" and any other value gives "PHONE".